Several small helpers in the lot and bid utilities misbehave. A lot countdown between one and two days long shows only hh:mm:ss, so a full day silently disappears from the display. The buyer premium row in lot details shows a percent sign, but the value is a fixed amount in the lot's currency. The TextView enable helper always disables the view and dims it, so buttons can never be re-enabled. The thousand-separator formatter ignores a custom separator beyond the first group and for negative numbers. All of these should display and behave correctly.

In `toProperLotTime` the count is split into days, hours, minutes and seconds. The day prefix is used only when `days > 1`. So 90000 seconds, which is one day and one hour, falls to the hh:mm:ss branch and prints "01:00:00". The day is lost. The doc comment even describes this ("with one day or less"). I'll switch the test to `days > 0` and change the comment to say that anything under a day shows only hh:mm:ss. A count of one day or more but under two will then read "01 days ...". I'm keeping the plural "days" to match the existing format in the doc example.

In `makeLotDetailModel`, the buyer premium row appends " %" to `buyerPremiumAmount`. That amount is fixed, so the suffix should be the lot's currency. I'll append `currency`, falling back to an empty string when it's null so the output never says "null". The test call passes 25.0 and "EUR" and expects "25 EUR", which also relies on `format()` dropping the trailing ".0". That is worth pinning down.

`TextView.enable(enable)` currently ignores its parameter. It sets clickable and enabled to false and alpha to 0.5 every time. Any caller trying to re-enable a button gets a dimmed, dead view. The fix uses the flag for both properties and sets alpha to 1f when enabled and 0.5f otherwise. A test should disable and then re-enable a view and check that it is enabled, clickable and at full alpha.

`intToThousandSpacedStringOS` recurses without passing `sign`. The inner calls fall back to the default ".", so only the lowest group gets the custom separator, and negative numbers lose it entirely. Forwarding `sign` in both recursive calls fixes this. The test covers the first three fixes. The separator fix is simple enough that an extra assertion with a non-default sign and a negative number would be cheap to add. Callers of these helpers probably need no change, though it's worth checking that none relied on `enable(true)` leaving a view disabled.